After a level-up that unlocks a new city, closing the city table leaves the game stuck: the table becomes touchable again, but the next betting round never starts. Closing it should carry on to the next bet, just as a level-up without an unlock already does.

In hidePopupCityTable, when the data is not "Chose" and isUnlockNewCity is set, the bars are reset first. In the animation's completion callback the UI is made touchable again, and the level bar is emptied if it is full. Nothing after that resumes the round. The other branch, for a level-up without an unlock, apparently moves on to the next bet, and the unlock path simply never makes that step. So I'll end the callback with a call into the game state, gameState.doneUnlockNewCity(), which asks gameMaster.levelUpProgress("Player") to move the game along. I'm doing it in the callback, not straight after starting the reset, because the reset has to finish before play resumes. That is the same point at which touch comes back.

The "Chose" path stays as it is. I also update the method comment. A test should level the player up with an unlock, claim, and close the city table. It should then check that the bet phase appears, that a full round can be played and won, and that the city index is still 1.